The OTP verification view model exposes its two remote-config values, the OTP resend delay and the device-id lookup timeout, as getter functions whose names do not say what the values mean. They should read as properties with clear names, and the activity should use those names.

Today the activity calls viewModel.getCountdownSeconds() to size the resend CountDownTimer, converted with TimeUnit.SECONDS.toMillis. It calls viewModel.getReferralTimeout() as the withTimeout bound around fetchDeviceId(). "Referral timeout" is a poor fit for what guards the device-id fetch on the OTP screen. "Countdown seconds" hides that the value is the resend threshold. I am turning both into read-only properties, resendDelay and otpTimeout, on OtpVerificationViewModel. Their custom getters still go to remoteConfigRepository on every access, so the documented no-caching behaviour stays, and each read picks up fresh remote config. That is why I am using getters and not stored vals.

The activity only needs the two call sites renamed. The units do not change: resendDelay is still seconds converted to millis, and otpTimeout is still handed to withTimeout unconverted. Other callers of the old function names probably exist and need a search. A test should check that each property returns the current repository value on every read.